The file-browse branch in DownloadActivity2 uses the cryptic local names `in` and `bb` for the picker intent and its extras bundle. That makes the code harder to read and review. Give them descriptive names without changing how the picker is launched or what it receives.

In the else branch, the code reads the last directory from SettingsActivity.getLastDir and gets an Intent from checkLocale. It puts lastDir into a Bundle under the key "lastDir" and calls the onBrowseStarting subclass hook. Then it attaches the bundle and starts the activity for result with request code 10001. Any exception is logged through Logger2. The names `in` and `bb` tell a reader nothing, and `in` reads like a stream. I'll rename them to pickerIntent and extras. This is a pure rename that keeps statement order and behavior the same.

Both variables are declared inside the try block, so the rename stays local and nothing outside this method can refer to them. The "lastDir" key string, the 10001 request code, the hook's position before putExtras, and the catch path all stay as they are. Tests need no change beyond confirming that the intent still carries lastDir and uses request code 10001.